Several activities carry casts that do nothing: a wait dialog already typed as Dialog is cast to Dialog again before VdsAgent.showDialog, and the withdrawable balance is cast to float again. The noise should go, with the same behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In WithdrawActivity, the resume path sets balance to Math.max(0, balance minus frozen balance) from the shop's online account, wrapped in a (float) cast. The getters probably return float, so Math.max(int, float) already yields a float and the cast does nothing. I'll confirm that against the account type before dropping it, because a double there would make the cast necessary. The clamp stays as it is: 120 and 30 give 90, and 150 frozen gives 0. The text built with DataUtil.getIntFloat is untouched.

The withdraw request has the same pattern. DialogUtil.getWaitDialog's result is stored in a variable declared Dialog, so casting it to Dialog for VdsAgent.showDialog is pointless. I'm cleaning the same call in RetrievePorActivity and both spots in RetrieveActivity, and probably other callers too, so the style is consistent. None of this changes behaviour. A test only needs to pin that balance is still clamped at zero and that the wait dialog still shows and is dismissed on success and failure.